The lecture detail screen for partial refunds checks whether cached episode watch progress exists using a project-local map helper, `MapUtils2`. That helper duplicates a common utility library the app already depends on. We want this screen to use the shared library's map emptiness check, so the duplicate helper can go away without changing how watch progress is applied after returning from an episode.

In `onActivityResult`, when `requestCode` is 10, the activity checks `MapUtils2.isEmpty(EpisodeWatchCache.watchMap)` and requires a non-null `episodeTreeVM` before it logs the size and walks the cached entries to apply watch progress. `MapUtils2` sits in the unnamed package and only duplicates what blankj's utilcode library offers, so I am switching this call site to `com.blankj.utilcode.util.MapUtils.isEmpty`. The other option would be to keep the local helper. That keeps the redundant class alive, and the point here is to drop it.

The key edge case is null handling. The guard must still treat a null `watchMap` as empty, or the later `watchMap.size()` and `entrySet()` calls would throw. I need to confirm that the library's `isEmpty` returns true for both null and empty maps, as the old helper probably did. Other uses of `MapUtils2` elsewhere in the project have to move too before the class can be deleted. A test should pin down three cases: with a null or empty cache the loop is skipped, and with entries present and a built tree each entry is applied and then cleared.